The velocity dialog on the drum sequencer accepts numbers of any length. Velocity only runs from 40 to 240, so a long run of digits makes no sense, and it can probably trip up the parsing. The field should accept at most three digits, so that a long paste or mistyped run ends up as a short, sensible value.

Tapping velocityText opens an AlertDialog titled "Velocity(40~240)". Its view is a TextInputEditText set to TYPE_CLASS_PHONE, which brings up a numeric keypad but puts no limit on length. Out-of-range values are already clamped: the existing test shows 300 becoming 240 and 10 becoming 40. An eleven-digit string, though, probably overflows an int parse before the clamp ever runs. Since no valid velocity is longer than three digits, the simplest fix is to stop extra digits at the field itself with an InputFilter.LengthFilter(3) on inputServer. That keeps the existing clamp as the only range logic.

Because the filter truncates text set in code as well as typed text, "12345678901" becomes "123". That value lies inside 40–240, so it should show as 123. I'll extend the existing typed/shown loop in the test with that case, plus a comment saying the field takes three digits.